Videos larger than 2 GB show a wrong file size in both the flat video list and the folder view, because the size overflows a 32-bit value. Files of that size are common for long recordings, so the list and folder view should show the real size, for example 3.00 GB.

Today VideoLoader reads MediaStore.Video.Media.SIZE with cursor.getInt and stores it in VideoDataModel's sizes map, which is a Map<String, Integer>. VideoListAdapter and VideoFolderAdapter then take it as an int, turn it into a string, and pass it to FormatUtils.formatSize. Anything past Integer.MAX_VALUE bytes overflows at the cursor read, so a multi-gigabyte file probably shows as a negative or wrapped size. FormatUtils.formatSize already takes a string and handles "2199023255552", so the formatter is not the problem. The fix is to widen the data end to end: read the column with getLong, make the map a Map<String, Long>, and hold size as a long in both adapters. Patching only the formatter or only the cursor read would still leave an int in between.

I also need to drop the stray "throw null" in bindFilterHelper, or it may get in the way of the test. The test should make a sparse 3 GiB file with RandomAccessFile.setLength, add it, and check that both the video row and the indented folder child row read "3.00 GB".